The wallpaper file helper's type has been replaced by a new file-manager class across the support library and the app's dependency graph. The download action's file lookup still expects the old type, so it no longer matches what the app component hands out. It needs to resolve files through the new manager.

FileResolver is a Function1 over ActionValues that returns the File an action should use. It takes the file store from AppComponent2.get().files(), keys the file name by the wallpaper id as a decimal string, and picks a file from one of the stores. The local variable is still declared as WallpaperFiles. Elsewhere the app graph now binds and exposes WallpaperFileManager, which has share, wallpaper, lock-screen and download folders and a getter for each. I still need to check that AppComponent2's files() returns that type. If it does, the old declaration no longer type-checks.

I keep the fix narrow: change the import and the declared type, and leave the lambda's logic alone. The calls it makes probably match the new class's getters, since each getter takes the id string. That is worth checking against the branches further down, because those calls have to line up with what WallpaperFileManager offers. A test should pass ActionValues with a known id for each action and check that the file returned sits in the expected folder and is named after that id.